The wallet screen still points at helpers from the old module layout. That covers the config manager, the event bus, the status bar utility, the relation API, the logger and the router, and it calls the payment methods by their old names. The rest of the app has already moved to the consolidated common and core packages and to the renamed Alipay and WeChat payment calls. The wallet screen should build against the same shared pieces and behave as before: it should pay, show the toasts, read the hotline from the cached start config, and list coins and shop items.

The wallet activity imports GameConfigManager, EventBus and StatusBarUtils from the old app.main.common paths. It takes UserRelationApi from app.main.common.module.user.api, LogUtil from app.logging.util and Router from app.router.core.navigation.launcher. It starts payments with payByAlipay and payByWechat. In its setup it reads the start config through GameConfigManager.getConfig(), parses it into ConfigBean, and takes the hotline from that. Sibling screens such as the VIP, settings-about and user-select screens are moving to app.common.util.EventBus, com.app.core.util.StatusBarUtils, app.log.util.LogUtil, app.lib.router.core.launcher.Router and app.client.core.repository.user.remote.UserRelationApi. The payment calls become payWithAlipay and payWithWechat. This file has to follow, or it will no longer line up with the rest of the app.

For the config I'm using AppPrefs.getConfigJson(), which returns the stored start-config JSON. I keep the existing Gson parse and the try/catch exactly as they are. AppPrefs also has getConfig(), which returns an already parsed ConfigBean and gives an empty bean when nothing is stored. That would be tidier, but it would change behaviour. Today missing or broken config ends in the catch, gets logged, and the hotline keeps its layout text. I want only the source to change, so I stay on the raw JSON. The ChineseNumberFormatter import keeps its app.main.common path, because I'm not moving it here. It still needs a check that it resolves.

The payment call sites keep their flow. showSubmitting runs before the call. Alipay success shows pay_for_success, counts the event and closes the screen. WeChat success dismisses the progress, and any failure shows pay_for_failed. A test should confirm that the hotline text is filled when the config carries a non-empty hotline, and that it stays at the layout default when the stored JSON is empty or malformed. It should also check that both payment buttons reach the renamed API methods.